The customer detail screen misbehaves when data is incomplete or the screen is rebuilt. A customer with no level or status aborts the detail refresh partway, leaving stale values on screen. The "more" menu decides whether to offer the deal option only once, so it can be wrong after a reload and can crash if opened before details load. A null deal response leaves the confirm dialog open, and failures show success toasts. Cancelling the call-method dialog still triggers the post-call flow on return. After the activity is recreated, the tab fragments are not tracked. All of these should behave predictably.

Right now loadDetailData switches directly on getCusLevel() and getCusStatus(). A String switch on null throws NullPointerException, and the comments already admit that the catch at the end of the runnable swallows it. Every view assigned after that point keeps its old value. I want a null level or status to act like any other unknown code, which hides the label. The simplest fix is to switch on String.valueOf(...). That turns null into "null", which matches none of "1" to "4" and falls to the hiding branch. The cases stay as they are. An explicit null check before each switch would also work, but it duplicates the hide logic that the default branch already has.

showMoreOperateDialog builds the dialog once and sets tv_deal's visibility inside the creation block. That means a customer who becomes dealt after a reload still sees the deal option. It also means opening the menu before details load dereferences a null mCustomerDetailBean. I'll move the status check out of the creation block so it runs on every show. I'll guard it with mCustomerDetailBean and getCustomer() null checks and compare with "3".equals(...), so a null status is also fine. Before details arrive, the deal option is shown. That matches the non-dealt default, and the server still validates the deal.

In the deal response, a null getRet() throws into the catch. That also skips the dismiss that follows both branches, so the confirm dialog stays open. giveUpData already null-checks ret, so I'll do the same here and route a null ret to the failure branch. The failure paths currently call XToast.success with "未知错误，请重试！", and the level-change failure path does the same with the server message. Those should be XToast.error so users see them as failures. Also, setCusLevel on a successful level change assumes the bean is loaded. I'll guard it, and the label still updates from cusLevel either way.

isPhoneCall is set once permission is granted, and onRestart reads it. Picking cancel in the call-method dialog leaves it true, so the next return to the screen acts as if a call happened. I'll clear it in the cancel button's listener, and also in an OnCancelListener so that back and outside-tap dismissals count as well. The field and call-site comments need to say that cancel clears it.

The pager adapter keeps mCustomInfoFragment, mContractFragment and mFollowDynamicFragment as fields assigned in getItem. After the activity is recreated, FragmentPagerAdapter probably reattaches the existing fragments through instantiateItem without calling getItem. That leaves those fields null or pointing at stale instances. Overriding instantiateItem to record whatever super returns, per position 0, 1 and 2, keeps the fields pointing at the live fragments. I still need to confirm that those positions match getItem's ordering and that the casts line up with each position.

Tests should pin down several behaviours. A customer with a null level and a null status hides both labels, and views later in the refresh, such as the business area, still update. Opening the more menu before the details load shows the deal option without crashing. After a reload changes the status to "3", the option hides. A deal response whose ret is null shows an error toast and dismisses the confirm dialog. Cancelling or backing out of the call dialog and then returning does not run the post-call flow. After a configuration change, the fragment fields refer to the attached fragments.